The particle effect class is named Animation2, which tells readers nothing: it is a fixed-rate particle effect built from emitters, not a general animation. Give it a name that says what it is, and use that name everywhere it is referenced, so the effect code is easier to follow.

ResourceManager keeps the effect records in an array called triggers, typed Animation2[]. getTrigger(short id) returns one of them. During loading it reads a short count, builds each element and calls load(input) on it. The class itself describes a particle effect made of emitters stepped at 1/30 second. The name Animation2 hides that, and it sits next to other nodes and emitters that clearly deal with particles. I am renaming the type to ParticleEffect.

This is a pure rename. Field names, the getTrigger method and the load order stay as they are, so the data format is untouched. Renaming triggers or getTrigger too would spread the change further without clarifying the type, so I leave them alone.

Everything that names the type has to follow in the same step or the build breaks:
- AnimatedNode and its subclasses' constructors
- ParticleEmitter.render
- the effect fields in GameScreen
- EffectRecord and EffectsTest

The existing EffectsTest covers loading, copying and updating, so it already pins the behaviour. It only needs to compile and pass unchanged.